The medicine module has three adapters named CartItemAdapter2, CartSubItemAdapter2 and SearchItemAdapter2. The trailing "2" tells a reader nothing. The only real difference from the unnumbered adapters is that these work on ProjectBean. Anyone reading SearchItemActivity2 or the cart code has to open each class to learn what it handles, and the numbered names invite mix-ups with the originals. The adapters should carry names that say they are the project (ProjectBean) versions. Behaviour must not change: same layouts, same click handling, same price and selection logic.

Today SearchItemActivity2 builds an anonymous subclass of SearchItemAdapter2 for search results, with isSelect backed by mSelectItemsIdSet. It builds an anonymous subclass of CartItemAdapter2 for the cart, with getPriceModify supplying the price. Inside CartItemAdapter2.convert, each row creates a CartSubItemAdapter2 over it.projectBeans and hands it the parent's onItemClickListener. The activity then sets a single click listener on mCartItemAdapter and branches on the adapter's runtime type, CartItemAdapter2 or CartSubItemAdapter2. That is how both levels fill the same detail panel (cartItemInfoLayout, tvItemTitle, tvItemRemark).

The need is purely about naming. The "2" suffix hides the fact that these are the ProjectBean flavours. The doc comment on SearchItemAdapter2 already says it is "same rows as SearchItemAdapter but for ProjectBean". I am renaming them to ProjectCartItemAdapter, ProjectCartSubItemAdapter and ProjectSearchItemAdapter and keeping them in the same adapter package. One alternative is a generic shared base with the old adapters, parameterised on bean type. That is a larger refactor with behavioural risk, and the layouts and bind logic may not line up exactly, so a rename is the right size for now. I am not renaming SearchItemActivity2 itself here; that can be its own decision.

What has to change in step: the three class declarations and their files, the imports in this activity, the two object expressions, and the declared type of mCartItemAdapter. Inside ProjectCartItemAdapter.convert, the sub-adapter construction has to use the new name. The two is-checks in the click listener need particular care. If either kept a stale name it would not compile, so the compiler catches that case. Still, the order of the checks and the branch bodies must stay exactly as they are so that sub-item clicks land in the second branch. I should also search the project for any other uses of the old names, including layouts, proguard rules and other activities. That search still needs doing.

No logic moves, so a test only needs to pin down behaviour that already exists. Clicking a cart row fills the detail panel from the parent ProjectBean. Clicking a nested sub-item fills it from the sub-bean. The price falls back to cost when getPriceModify returns null or empty. Selection state follows mSelectItemsIdSet. A clean build plus a manual pass through search, add-to-cart and the detail panel should confirm nothing shifted.